Screens using the shared fragment/activity base classes no longer compile after the base API is reworked. The network-unavailable and refresh hooks must now be public, and the async task helper now expects separate params, progress and result type arguments. Bring FragmentMyEmployee and the sibling screens in line.

Today FragmentMyEmployee overrides isNeedDisplayNetworkUnavailable and onCallRefreshAction as protected. Its EmployeeListLoadTask extends FragmentAsyncTask with three type arguments: the fragment, then EmployeeList, then String. The base types are being reworked so these hooks are public, which is probably so other components can query or trigger them, and FragmentAsyncTask now takes four type arguments in AsyncTask order: fragment, params, progress, result. Java will not let an override narrow visibility, so every override has to be widened to public. The old three-argument order also differs between classes: here the result comes second, while MyInfoLoadTask already lists String second. I will write the list task as FragmentMyEmployee, String, Void, EmployeeList, because it takes String params, reports no progress and returns an EmployeeList.

The method bodies stay as they are. onCallRefreshAction still calls super and only calls onRefresh when the swipe layout is not already refreshing. The same edits go into the dashboard, home page, order, client, notification, customer and shipment screens. The task's doInBackground and onPostExecute signatures probably need a look against the new generics. A compile of every subclass is the real check. A test should confirm that a refresh does not start a second load while one is already running.